The slot screen code has small readability problems. A raw Iterator forces an explicit String cast when walking tooltip lines, and a one-letter lambda parameter in the slot filter is unclear. These should be cleaned up so the code is type-checked and easier to read, with no change in behaviour.

In the tooltip-width loop, textLines.iterator() is stored in a raw Iterator. Each line then has to be cast with (String) before font.func_78256_a(line) can measure it. That cast is noise, and it hides what the element type is meant to be. Giving the iterator a type of Iterator<String> lets the compiler check the element type and removes the cast. This assumes textLines is declared as a String collection, which I still need to confirm at its declaration. The loop logic stays the same: start at intConstants[0] and keep the widest line via lessThan.

In the constructor, the filter keeps component lists that contain a ComponentSlot. Its lambda names its element s, while the filter inside the map that follows uses it. Renaming s to component makes the filter read clearly and changes nothing. I'm not rewriting the while loop as a for-each, to keep the edit small. Since behaviour is unchanged, the existing tests should simply still pass. A tooltip-width test with lines of differing widths, including empty ones, would confirm the maximum is still computed correctly.